Asking for a runtime permission when no lounge is open fails at once today. PermissionHelper answers "denied" if the lounge's hidden PermissionFragment is missing, so the screenshot-posting flow, which starts from the game itself, can never get storage read access. The request should really reach the user even with no lounge open, and the answer should come back through the same callback. Callers holding any Registrable permission type, not only PermissionType, should also be able to ask.

Right now requestPermission looks up the fragment tagged PermissionFragment.TAG. If it finds none, it calls callback(false) and returns, and the callback goes into pending only on the path where the fragment exists. So outside the lounge every request for a permission not yet granted reports a refusal the user never gave. The screenshot detector asks for STORAGE_READ exactly in that situation, and it probably never succeeds today.

My fix is to put the request in the pending map before looking for the fragment. When the fragment is missing, I post an AddPermissionFragment through AppState.RestrictionChecker.runOnMain, wrapping a PermissionRequester for the type. The added fragment then asks, and its result comes back through AppState.handlePermissionResult like the lounge's does. Removing that fragment is left to the caller; the detector already posts a RemovePermissionFragment once its callback runs. Reusing the same fragment/result path seems cleaner than starting a separate activity for the request.

Both hasPermission and requestPermission now take Registrable. A caller-made type may not be in the registry filled from PermissionType.values(), so I register it under its code before saving the callback; otherwise the result could probably not be mapped back to it. I also add an isGranted alias for callers that use that name. Tests should pin down three things: with no lounge, the callback is not called with false right away; it fires with the user's real answer; and the granted case still answers at once. They should also check that a second request with the same code replaces the first callback in pending.